In the soccer match list, a row for an unfinished match whose odds list has no type 1 entry keeps whatever odds text and rate panel state it had before. Recycled rows can therefore show another match's odds. Such rows should show cleared, hidden odds.

In SoccMatchItem, when the match is not finished, the binding code looks for odds only if match.hasOdds() is true. If a type 1 entry is found, it fills rateText, rateTaiText and rateXiuText and makes ratePanel visible. The else branch that clears the texts and hides the panel is tied to hasOdds(), though. So a match that has odds, but none of type 1, falls through and touches nothing. The old comment even admits this. Because rows are reused, the stale values from an earlier match stay on screen.

I'll fold both cases into one: odds becomes findOddsByType(1) when hasOdds() is true and null otherwise, and the clear-and-hide branch hangs off odds being null. I'm choosing this over copying the clearing code into a nested else, since that would give two copies to keep in sync. The finished path is not changed. A test should bind a row with type 1 odds and then rebind it to a match holding only other odds types. It should assert that the texts are empty and that ratePanel is hidden.